The QR scanner's view model still relies on old helper and holder types: its own dependencies holder, a separate live-value type, and older empty-check, user-type, analytics and preference helpers. The other screens, such as the order mode view model and the location permission fragment, now use the shared app-level types. The QR scanner should use the same ones so it builds and behaves like its neighbours. Nothing the user sees should change: the same wait/hide string and defaults, the same error texts, the same "QR_code_attempt" analytics event, and the same camera "don't ask again" preference.

Today the view model takes a QrScannerDependencies in its constructor and exposes waitTime and errors as LiveValue fields. postWaitTime reads "qr_wait_time" (seconds, default 10) and "qr_hide_time" (milliseconds, default 2500) from shared preferences and posts "<wait*1000>-<hide>". postErrors builds a QRConfigErrors from the VALIDATION block of the config, reached through dependencies.dataManager.configRepository and configHolder.configModel. logQrAttempt fills a Bundle using AppUtils.isEmpty and UserUtils.getUserType and sends it through App.instance.analytics. setDontAskAgainCamera writes through PrefsUtils.

The problem is that these are the old types. Other view models are moving onto the app.shared set: LiveEvent for observable fields, a public AnalyticsEvents field for the static analytics helpers, StringUtils and BundleUtils for small utilities, and androidx ViewModelProvider in place of the home-grown one. This class has to follow, or it will stop compiling once the old types are gone. So the dependency type becomes ConfigRepository. The data manager's config accessor is now named configManager, ConfigHolder exposes its model as data, the user type comes from AnalyticsEvents.getUserType, and the event goes out through App.firebaseAnalytics. I am keeping the body of each method as it is, because the aim is the same behaviour on the new types. I could write a narrow adapter around the old holder instead, but that would leave this screen as the one outlier. It would also keep the old types alive for a single caller.

I have to keep the edge cases intact. Store id and area are still left out of the bundle when empty, while user_type is always set. postErrors still posts a QRConfigErrors even when getConfig() returns null or any link of the chain is null. It only copies texts when the config model, its error messages and VALIDATION all exist. The preference keys and defaults stay exactly the same, so users who already have stored values get the same string.

One point to check is what LiveEvent delivers compared with LiveValue. If LiveEvent hands a value to an observer only once, a scanner fragment that re-subscribes after a configuration change probably won't get the wait time or errors again. I need to look at how the fragment observes these fields and whether it calls postWaitTime and postErrors on each start. It also looks odd that the dependencies field is typed ConfigRepository while the class also reaches a ConfigRepository through dataManager.configManager. That chain needs confirming against the actual type before I rely on it.

Other code has to change too. The factory that builds this view model must pass a ConfigRepository, and the hosting fragment or activity needs the androidx ViewModelProvider import, as the pickup screen now does. Any code that used the old dependencies holder through this class needs its field access updated. I also need to check that BundleUtils.putBoolean matches the old PrefsUtils.putBoolean: same signature, and it writes a plain boolean under the given key.

Tests should pin down the following. With empty preferences, postWaitTime posts "10000-2500", and stored values give seconds times 1000 joined to the raw hide time. postErrors with a null holder, a null model, or missing VALIDATION posts a QRConfigErrors with every text unset, and with a full config the header, description and button texts are copied. logQrAttempt leaves out store_id and area when they are empty and always includes user_type. setDontAskAgainCamera stores the flag under "dont_ask_again_camera".